The choose popup has two visible faults. Its backdrop is meant to be transparent but does not come out that way. And in single-choice mode without a dismiss tag, tapping a row reports the new selection while the popup stays open, but the rows keep showing the old selection. Both the backdrop and the row state should look right.

The popup builds its background with new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB colour value, so this passes a resource id as if it were a colour. The backdrop ends up as whatever colour those id bits encode, not transparent. I could resolve the resource through the context's resources. But the intent is plainly full transparency, so Color.TRANSPARENT is simpler and does not depend on a resource's value. The file probably needs the android.graphics.Color import for this. A test should read the popup's background as a ColorDrawable and assert its colour equals Color.TRANSPARENT.

In the single-choice branch, when dismissTag is not set, the code updates selectedList and calls callback.callback(callbackCode, selectedList), then leaves the popup open. The adapter is never told that the data changed, so the checked state on the rows stays stale. This happens both when a new item replaces the selection and when tapping the selected item clears it. The multi-choice branch already redraws its rows. I'll call adapter.notifyDataSetChanged() after the callback in this path and update the comment to match. The dismiss path needs no redraw, because the popup closes.